The Dagger factories in app.injection2 declare the HTTP client as xr.z_2, a type name that says nothing about what it is. DefaultRetrofitFactory and its neighbours should be typed as the real OkHttp client, so the dependency graph can be read and checked without guessing.

DefaultRetrofitFactory implements Factory<z_2>. Its get() and its static proxyProvideDefaultRetrofit return z_2, passing NetworkModule.buildDefaultRetrofit() through Preconditions.checkNotNullFromProvides. Its comment calls that value "the client", and it takes no dependencies. The name z_2 is unclear, and its nested z_2.a_2 elsewhere acts as a builder. I am replacing the import with okhttp3.OkHttpClient and changing the Factory type argument and both return types. The construction logic stays as it is, and so does the null check.

A single factory can't change by itself. Anything that provides or consumes this binding has to agree on OkHttpClient, or Dagger's types will not line up. So the sibling factories change together: builders become OkHttpClient.Builder, and the API client factory's mu.z_2 becomes retrofit2.Retrofit. NetworkModule.buildDefaultRetrofit probably needs to declare OkHttpClient as well, and I still need to check that. A test should confirm the graph compiles and that get() returns a non-null OkHttpClient.